The fake-data builders in the GraphQL query classes still refer to the old lowercase `globalBuilder` from apollo3's api package, and some call it as `buildQuery(globalBuilder, block)`. They need to use the `GlobalBuilder` name that apollo3 now exposes, so the generated test-data `Data(...)` helpers keep compiling.

Right now `AppConfigQuery`'s companion `Data(resolver, block)` imports `com.apollographql.apollo3.api.globalBuilder` and passes `globalBuilder.buildQuery(block)` into `buildData`, along with the response adapter, the `__root` selections, the "Query" typename, the resolver and `__CustomScalarAdapters`. The builder is probably now reached as `GlobalBuilder`, so the import and the call both have to change. I'm not changing the arguments or the default `DefaultFakeResolver(__Schema.all)`.

The same fix has to go into every query class that uses the builder. Some use the receiver form `globalBuilder.buildQuery(block)`. Others, such as `SellerByIdQuery`, `InvoicesQuery` and `ScreenComponentsQuery`, use the function form `buildQuery(globalBuilder, block)`. I'm moving all of them to one form, `GlobalBuilder.buildQuery(block)`, rather than keeping both, so nothing depends on the old top-level function. The main check is that the module compiles. A test should build `AppConfigQuery.Data {}` with the default resolver and confirm it returns data without throwing.